The alarm settings screen calls framework methods by opaque one-letter names (`a`, `c`) instead of the real support-library API. Its Up button and its settings-fragment setup should use the proper, readable method names, matching the other activities being cleaned up the same way.

In `onCreate`, `AlarmSettingActivity` already uses `setSupportActionBar` and `supportActionBar`. But the `with(supportActionBar)` block calls `this?.a(true)` where it means to turn on the Up arrow. The fragment setup has the same problem. After `beginTransaction()`, the code calls `tx.a(...)` with `R.id.content_view`, the fragment and the "pref_fragment" tag, and then `tx.c()`. Those one-letter names are unclear and probably don't resolve against the support library the project builds with. The intent is plainly `setDisplayHomeAsUpEnabled(true)`, `add(...)` and `commit()`.

I'm replacing each call with its real name and leaving the arguments and null-safe calls as they are, so behaviour shouldn't change. The same renaming happens in the color picker, settings, alarm list and detail activities. I'll grep for any other leftover short names. A test should check that the Up arrow shows and that exactly one fragment exists under "pref_fragment".